The payment web screen's helper classes (the background page loader, the Chrome client and the toolbar listener) each call a different mix of instance methods on the activity to report loading progress, show an error and leave the page. That spreads the activity's internals across collaborators and makes the behaviour hard to keep consistent. I want one small, shared set of entry points on the activity for these actions, with the same progress values and error messages as today. I also want download links inside the page handed to the system.

Today PageContentLoader runs as a Runnable and talks to the activity directly. It calls activity.updateProgress(20) before getInputStream and updateProgress(40) after it. In each catch branch it calls activity.showError with a message, then clears isLoadingContent. The Chrome client uses a separately named updateLoadProgress, and the toolbar's home button calls goHome. So there are two progress methods for the same bar, plus error and exit paths that each collaborator reaches in its own way.

I'm replacing these with static helpers on WebPayActivity that take the activity as their first argument. There is one progress helper, updateLoadingProgress, which the loader and the Chrome client both use. There is one error helper, showToastAndHideBar, whose name says what the error path does. There is one finishPage for the home button. The other option is to keep the instance methods and only rename them. But static helpers give the collaborators one narrow, explicit surface, and the activity can change its internals without touching them. I'll keep every message string exactly as it is, including the last one, which uses full-width punctuation unlike the others. Each catch still resets isLoadingContent after reporting. The direct activity.progress.setProgress(90) call stays as it is for now. The old instance methods need removing from the activity once nothing calls them. The WebView also needs the new download listener registered, which is probably done where the Chrome client is set up.

The loader runs off the UI thread, so the toast-and-hide helper probably has to post its work to the UI thread. I need to confirm that the old showError did this and that the new helper still does. A test should check that progress goes 20 and then 40 before reading starts. It should also check that each exception type gives its exact message, hides the bar and leaves isLoadingContent false.